The core interfaces in com.huawei.hms.network.file.core.a have single-letter names with single-letter methods: the task processor, the transfer step, the progress callback and the response holder. Calls like uploader.a(task) or listener.a(task) give no hint of what they do, and overloads named a on the same class are easy to mix up. I want these contracts and their methods renamed to say what they are, with every implementation and caller updated and behaviour unchanged.

The uploader h implements core.a.f<f, k>. It has two methods both called a: one takes an upload task and returns a result, the other takes a core.a.e listener and stores it. In process, it builds a fresh b from the merged or global GlobalRequestConfig and stores it in field c, typed as core.a.a. It then calls c.a(task, listener), wraps the returned Closeable in a k marked SUCCESS, and returns that. Failures leave only as exceptions. The two overloads named a are the main readability problem: the processing call and the listener setter differ only in argument type. The same a name also turns up on e (progress) and on the transporter interface.

I will rename at the interface level, not just in h, so every implementer agrees. f becomes TaskProcessor with process and setProgressListener. a becomes Transporter with transfer. e becomes ProgressListener with onProgress. g becomes ResponseHolder with getResponse. Adding descriptive aliases alongside the old names was an option, but that keeps both vocabularies alive, so I prefer a straight rename.

The ripple covers several places. b implements Transporter. The request body c stores a ProgressListener and calls onProgress. k implements ResponseHolder. The scheduler i takes a TaskProcessor and calls process. The response converter reads getResponse. Other implementers of these interfaces, such as a downloader, probably exist and still need a look. Behaviour should be identical. The existing upload test should only switch to setProgressListener, process and getResponse, and still pin SUCCESS, the progress values reported, and the echoed response body.